The cart item details action creates its one-shot trade-order-status result holder as `a0.g.a.a`, a type whose purpose is unclear from its name. The getTradeOrderStatus coroutine now expects the one-shot live event type. The action needs to pass a matching result so the status fetch compiles and its response reaches the observer again.

Today CartItemDetailsAction builds an `a0.g.a.a` result holder and launches getTradeOrderStatus in the view model's scope, passing viewModel, item, that holder and the continuation. It then takes the fragment's view lifecycle owner, probably to observe the holder. The coroutine signature now takes `com.hadilq.liveevent.LiveEvent<FetchTradeOrderStatusResponse>`, so the `a0.g.a.a` argument no longer matches. The cause is a codebase-wide move of every one-shot result holder to LiveEvent. AddToCartClickListener, the country pickers, ProfileFragment and the family and deposit helpers are all moving the same way.

The fix is to construct a LiveEvent here instead. I'll keep the raw type, as the sibling Java listeners do, rather than add an alias or wrapper. The observer wiring after the launch should need no change as long as LiveEvent behaves like LiveData for observe. A test should check that a status response is delivered once to an observer tied to the view lifecycle.